The data-binding implementation classes check variable ids against bare integer literals. The goods item adapter binding uses 5 for the click handler and 4 for the entity, several activity bindings use 3 for the model, and 0 stands for "all properties". These numbers are only correct for one particular assignment of ids. If that assignment changes, setVariable silently refuses variables or matches the wrong one, and change notifications fire for the wrong property. The bindings need to follow the project's actual variable ids.

Right now setVariable in the goods item adapter binding compares variableId with 5 to call setEvent and with 4 to call setObj. setEvent and setObj then call notifyPropertyChanged with those same literals. onChangeObj treats fieldId 0 as the "everything changed" signal and sets dirty flag 0x1. The activity bindings follow the same pattern: 3 for the model, and 0 in their onChange handlers. None of this is checked against the generated id constants. Adding or renaming a binding variable can shift the numbering, and then a layout that sets "event" could land in setObj with the wrong cast, or setVariable returns false for a variable the layout expects.

The fix is to import the app's BR class and compare against BR.event, BR.obj, BR.model and BR._all. Using named ids keeps every binding in step with the generated table at no runtime cost, so I prefer it to hand-maintained local constants. The switch in onChangeObj can take `case BR._all`, provided BR's fields are compile-time constants. That needs a quick check, because if they are not, the case label will not compile and an if would be needed instead. The comments that explained the magic numbers become redundant and can go. The dirty-flag bits stay as they are.

The same edit has to reach every binding that hardcodes ids, including the ones I haven't opened yet. I'd search for `== variableId` and `notifyPropertyChanged(` with numeric arguments. A test should bind each layout with its named variable through setVariable and assert it returns true and that the setter ran. It should also assert that an unknown id returns false.